The video-click handler in the follow news feed, like the other video and voice click handlers, reads the first resource of a post only through a manual cast to DtResources. The resource list should hand back properly typed elements, so callers can read the media path directly with compile-time checking.

Right now onClick_aroundBody0 builds an Intent for VedioPlayActivity. It puts the media path of the first element of dtContentSingle.getResources() into the "url" extra, but only after casting that element to DtResources. That extra import exists only for the cast. The cast is needed because the resource list probably comes back raw or loosely typed. So a wrong element type would surface only as a ClassCastException at click time, not as a compile error. The cleaner fix is to give the list accessor a concrete DtResources element type at its source, not to keep casting at every call site. I still need to confirm that change in DtContentSingle.

With that in place, I drop the cast and the unused import here. The sibling listeners need the same edit, both the video ones and the play/stop voice toggles in the follow, nearby and recommend feeds. The Intent target, the "url" key and the first-element choice stay as they are. A test should check that the "url" extra still equals the first resource's media path. Every caller should compile without a cast.